The sticker shape canvas keeps its vertical centre in a field named `viewy`, which breaks camel case next to `viewX`. That is easy to mistype and confusing to read. The field should follow the same casing as its horizontal partner so the pair reads consistently wherever it is set or used.

In stickerShapeCanvas, `viewX` and `viewy` hold the centre that `resetPic` returns to. It sets `centerX` from `viewX` and `centerY` from `viewy`, then calls `place()`. The lowercase `y` is only a naming slip and does not change behaviour. Still, it sits awkwardly beside `viewX`, and the Javadoc on `resetPic` copies the same spelling. I'll rename the field to `viewY` and update the comment and the assignment in `resetPic`.

The field is package-visible, so callers write to it directly. stickerAddActivity sets it after layout from the background canvas's position, so that write has to change too. drawShapeActivity has the same `viewy` field, used in `setDraw` and written from standardBlurActivity, so I'll rename it in the same pass to keep the two canvases matching. A project-wide search for `viewy` should confirm that nothing else still uses the old name. There is no logic change to test. A successful build is the check, and the reset still centres the sticker at the canvas midpoint.